The response callbacks for the editorial screen and its neighbours use meaningless parameter names: i, str, obj, and constructor arguments like activity2. That makes it hard to see which value is the status code, which is the server message, and which is the payload. Rename them to descriptive names across these listeners without changing any behaviour.

In EditorialCallback the constructor takes activity2 and stores it in activity. The four listener methods take (int i, String str, Object obj) or a lone Object obj. onSuccess, onSuccessData and onFailureData all pass obj to SetIEditorialActivity.handleUserInfo, and onFailure shows str as a short toast. Nothing in these names tells a reader that str is the message the user sees or that obj is the response payload. The sibling listeners have the same problem. CompanyDataCallback also has the misspelling msq.

I'll rename to status, msg and data, and call the constructor argument activity, assigning it through this.activity. I'm keeping "status" instead of copying CompanyDataCallback's "code" so that the editorial, follow, blacklist and city callbacks all read the same way. The one spot that needs care is a parameter shadowing the field, and the explicit this. prefix handles it. Method bodies keep their logic exactly, including the empty onFailure handlers and the string comparison in FollowCallback2. No behaviour changes, so an existing compile and run of the callers is enough to check it. A new test would only confirm that onFailure still toasts the message.